The shared navigation helper on the base activity is named `openActivityy`, and the doubled "y" is a typo. That name spreads to every screen that opens another screen. It should be called `openActivity` so call sites read correctly and new code uses the obvious name.

On the login screen, an existing token skips login by calling the base-activity helper `openActivityy` with Main2Activity and an empty string, then finish(). After a login response, the same helper opens either InstantSweepstackList or Main2Activity, depending on `getAllowinstantsweepstake()`. The behaviour is fine; only the misspelled name is the problem. AddThreadactivity's back handling and Main2Activity's back handling call it with the same arguments, but after finish(), and other screens probably do too.

I am doing a straight rename to `openActivity` rather than keeping the old name as a forwarding alias. An alias would leave two names for the same thing, and the typo would keep spreading. A rename means the helper's declaration in BaseActivity changes along with every caller. I still need to check that no existing method named `openActivity` with a clashing signature already exists there. Arguments and call order stay the same, including finish() before the call in the back handlers. A successful build is the main check, since any missed caller fails to compile. A quick run of the token-skip and post-login paths should confirm the same screens still open.